After a reconnect or reload, the SendBird messaging manager misbehaves. Channel updates keep piling up duplicate subscriptions, and the channel collection is not rebuilt for the new connection. A download can also stay marked as in progress forever when the cursor finds nothing. These need fixing so channel lists and downloads stay consistent.

There are three problems. First, in the download path isDownloading is reset only inside the branch where the cursor yields a row. When that branch is not taken, the flag stays true and later downloads are probably blocked. I want an else branch that clears it before the cursor is closed. Second, clearChannelCollection calls remove() on channelCollection but keeps the reference. setupChannelCollection builds the collection only once, so after clearing, the stale removed instance is reused. Setting the field to null lets the next connection build a fresh one, and the KDoc should say "once per connection", not "once per manager".

Third, submitChannels subscribes to internalEmitter on every channel update and never disposes the subscription. Every later emission then re-runs all the old consumers, so each update is applied many times. Adding take(1) makes each call act on the current channel list once and then complete. Tests should check that: isDownloading is false after an empty cursor; a new collection is created after clearing; and one update causes exactly one list submission.